The tournament match list has three visible problems. Pulling to refresh when the time value is 0 wrongly marks the list as having no more data. Winner highlighting is wrong for multi-digit scores, so "10" loses to "9". The fade effect on the list edges masks the wrong part of the content. All three should behave correctly.

When `time` is 0, the early return calls both `finishRefresh()` and `finishLoadMoreWithNoMoreData()` whether the call was a refresh or a load-more. After a pull-to-refresh this locks the footer into its no-more-data state for no reason. I'll guard the no-more-data call with `!refresh`, so it only fires on a load-more. `finishRefresh()` stays unconditional, and so does resetting `mLoading`. For the winner colour, `teamScore` is compared as a string, which is lexicographic. I'll parse both sides with `toIntOrNull()` and compare numerically. If either side doesn't parse, for example a placeholder or non-numeric text, I fall back to the existing string comparison instead of guessing at a winner.

The decoration's `mXfermode` uses `DST_IN`. That keeps the destination only where the gradient is opaque, which looks like the inverse of the fade I want. `DST_OUT` erases where the gradient is opaque, and I believe that matches how the gradient is drawn. I should still check this visually. Tests should cover "10" vs "9", equal scores, a non-numeric score, and refresh versus load-more with `time` of 0.